On the car wash screen, tapping scan while a wash is already queued should show a dialog explaining this, and tapping its OK button should close it. Today that path is untested, so the dialog could stop appearing or get stuck without anyone noticing.

The existing car wash tests cover the normal scan, which posts the code to car_wash/scan. They do not cover scanning while a wash waits, which the plan signals by showing carwash_queued_overlay. The OK button in the shared dialogs is now found by ok_btn instead of animated_dialog_ok, and the game and loyalty tests are switching to the new id. A dialog whose OK can no longer be found or clicked would probably leave the user stuck, so I want this scan path pinned down too.

The test starts a subscribed user and waits for SubscriptionFragment. It finds the scan view by a raw id, 0x7f0a024b, whose naming is unclear. It makes the queued overlay visible directly rather than driving the server into a queued state, then clicks scan. It asserts that a ColorDialogFragment appears, clicks "OK", and waits until the dialog is no longer added.